The task bar's labels and icons do not match what its buttons actually open. On market screens, the buttons labelled "大盘" and "个股" open the domestic-index and global-index lists, so they should read "国内指数" and "全球指数". On stock detail screens, the last three buttons show "预警", "菜单" and "退出" with matching icons, but they really log out, remove the stock from 自选 and add it to 自选. They should be labelled and drawn as such. Only the 自选 action that applies should appear: "加自选" when the stock is not in the list, "删自选" when it is.

TaskBar builds its buttons from parallel arrays of actions, icons and labels, and picks the detail set or the market set by the `detail` flag. The action codes stay as they are. Market uses 0, 8, 7, 6, 13, 5 and detail uses 0, 5, 14, 4, 3. What is wrong is the text and icons. Per my understanding of the action handling, 8 and 7 open StockListScreen 20101 and 20102. On detail screens, 14 opens WarnActivity 34, which behaves as a logout, and 4 and 3 delete from and add to 自选. Users see "预警/菜单/退出" and get something else. So I rewrite the label arrays and swap the detail icons to logout, icon_del and icon_addstock. I update the comments so they record which code each entry maps to. I still need to check that icon_del and icon_addstock exist as drawables.

The other part is context. Detail types 3 and 4 tell whether the stock is already in 自选. Type 3 means it isn't, so 删自选 (action 4) has no meaning. Type 4 means it is, so 加自选 (action 3) should go. Both cases reduce to skipping the button whose action equals 7 − type. I put that check at the top of the loop, before the ImageView is created. I chose this over keeping separate per-type arrays, which would duplicate the three tables. It fits the existing index-based loop. The catch is type 5: 7 − 5 = 2, and no detail action has code 2, so all five buttons show. I should confirm that's acceptable for type 5 screens. Probably 自选 state isn't known there.

Tests should pin down several things. Market labels should read 国内指数/全球指数. A type-3 detail bar should have four buttons with no 删自选. A type-4 detail bar should have four buttons with no 加自选. The icons and labels should stay aligned with their actions after a button is skipped.